When selling a fish from the tank, the confirmation dialog's "No" choice does not behave as a "No" button. It does not show the "No" label, and tapping it does not simply dismiss the dialog and keep the fish. Declining a sale should leave the fish in the tank. This needs a test so it stays fixed.

In StyledAlertDialog, setNeutralButtonResource resolves the string and then hands it to setPositiveButton. So any neutral button set up from a resource ends up configuring the positive button, and the neutral button never gets its label. setNeutralButton itself only makes the neutral view visible and attaches the click listener. It never sets the text or the body font. That is why the sell confirmation's "No" comes out unlabeled, and the positive button's handler may be overwritten too. I'll make setNeutralButtonResource delegate to setNeutralButton, and have setNeutralButton set the text and typeface the same way the positive setter probably does.

The test opens the sell popup on a fish and presses sellBtn. It then looks up the dialog_neutral view on the latest dialog. It should check that the label equals android.R.string.no, then click it and advance play time. It must confirm that the dialog is no longer showing and that the fish is still in tank.getFishes().